The offline medical problem list drifts out of step with its data. When a row is rebound while its value field is focused, typing can go to the wrong item, or no watcher is attached and the edit is lost. Lookup maps keep entries from an earlier list after the list is replaced. When a refund type changes or photos are cleared, locally added photos are dropped, but the per-category photo counts still include them. Field edits, lookups and photo counts should always match what is on screen, as the online medical adapter is also being corrected to do.

In the bind code the value EditText gets `textWatcher` only through its focus listener: it is added when focus arrives and removed when focus leaves. Nothing ties a watcher to the view across rebinds. If a recycled EditText is rebound while it still has focus, the watcher from the previous binding stays attached, so input goes to the old item. The new binding's watcher is never added because focus does not change, so the new item gets no edits. My plan is to keep the current watcher in the view's tag under `R.id.il_photo_claim`. Before assigning `value`, I remove whatever watcher that tag holds, then store the new one. After the focus listener is set, I add the watcher straight away if `mEdtValue.hasFocus()`. Removing the old watcher before setting the value also keeps the rebind's own text change from reaching any watcher.

`updateList` replaces `data` but only adds to `problemPhotoMap` and `basicMap`, so keys from an earlier list stay. I clear both maps before the loop that rebuilds them. The online adapter gets the same fix, and its comment now says the maps are rebuilt. A repeated key still keeps the last item, as before.

For the counts, `setRefundTypeByTitle` keeps photos that are from the web, empty or the add tile, and silently drops the rest. I count the dropped ones and, after `setNewData`, call `calculateSize(title, -removedCount)` only when something was dropped and `title` is not null. That reuses the existing size bookkeeping rather than recounting everything. In the other filtering loop that keeps web, empty and add items, each dropped photo decrements `size` on `problemPhotoMap[item.imageClassification]`, and a missing entry is skipped. I still need to check that `calculateSize` accepts a negative delta and cannot go below zero.

Tests should cover: a rebind while focused, where typing reaches only the new item; `updateList` with a smaller list leaving no stale keys; and switching refund type with two local photos, which lowers that category's count by two while web photos stay counted.